The mail list data source and several related mail classes call Realm, Gson and coroutine APIs through single-letter method names such as `o()`, `e(...)` and `i(...)`. The same letter means different things depending on what it is called on, so the code is hard to read and review, and hard to check against library documentation. The wanted outcome is that these call sites use the libraries' real, descriptive API names, such as `findAll`, `isClosed`, `addChangeListener`, `removeAllChangeListeners`, `toJson`, `awaitClose` and `trySend`. Runtime behaviour should stay exactly as it is, so later fixes in this area can be reasoned about.

In `MailListObservableDataSource`, the request body for `getMailList` is built by calling `i(...)` on the `retrofit` Gson instance, with either `filterRequest` or `EmptySoltaLioRequest`. Queries are run with `o()`. Realm liveness is checked with `realm.o()` in `closeRealm`, `countErrorMails`, `updateErrorResults` and `ensureRealmOpen`. Listeners go onto `publishQueryResults` with `e(...)`, and `closeErrorResults` clears `errorMailResults` with `i()`. None of this says what it does. Worse, `o()` means "run the query" on a `RealmQuery` but "is it closed" on a `Realm`. Likewise `i` serialises on Gson but clears listeners on results.

My approach is to map each call to the API it stands for by its receiver and context. `retrofit.i(x)` becomes `toJson`, because its result is fed to `toRequestBody` as JSON. On a `RealmQuery`, `o()` becomes `findAll`, since it returns the results that are iterated and published. On `Realm`, it becomes `isClosed`, because it guards `refreshAndClose` and a reopen via `Realm.getDefaultInstance()`. `e(listener)` on results becomes `addChangeListener`, and `errorMailResults!!.i()` becomes `removeAllChangeListeners`, matching the comment that the listener is dropped. I considered wrapping these in local helper functions instead. But that would keep an extra layer of naming for readers to decode, when the library already has the clear names.

The same naming problem exists in the collaborators, and those need to change together. Otherwise the module reads half one way and half the other. `MailDraftDeleteTask` serialises with the same Gson call. `UnpublishedMailsCountCollector` builds its query with `equalTo`/`or`/`findAllAsync`, `UnpublishedMailsCollector` runs its query with `findAllAsync`, and both tear down through `awaitClose` with `removeAllChangeListeners`. I also fix the doc comments there that still mention `emitter.a` and `endGroup()`. `ResetSyncedMails` uses `findAll` and `copyToRealmOrUpdate`. `MailSyncListener` implements `RealmChangeListener.onChange`, checks `isLoaded`, sorts with `sortedWith` and emits with `trySend`. Stale imports such as `wo.a` and `bo.n0` go away with those call sites. `UnpublishedMailsCollector`'s datasource type also moves to `MailRepositoryImpl`, so I need to check that it still provides `buildMailSearchQuery`.

The risk in a rename like this is picking the wrong meaning for an overloaded letter. So I map by the receiver's type, not by the letter alone. One spot deserves a separate look rather than a quiet decision here: the private `removeChangeListener` helper uses the same `e(...)` call as the registration sites. I don't want to fold a behaviour question into what is meant to be a pure renaming pass. The null-query path, which publishes an empty page with the empty-list error, and the `::realm.isInitialized` guards stay as they are.

Tests should show that behaviour did not move. The request body should serialise `filterRequest` when present and `EmptySoltaLioRequest` otherwise. `countErrorMails` and `ensureRealmOpen` should reopen a closed realm, and `closeRealm` should only close an open one. After `closeErrorResults`, both `errorMailResults` and `changeListener` should be null. In `MailSyncListener`, nothing should be emitted until results are loaded, and an empty list should still be sent when no mail matches.